In TimeAxisAdapter2, names no longer match what they hold. The view holder field that holds a ListView, bound to R.id.item_listview, is called item_recyclerview. The records list is called record_. A ListAdapter local is called mAdapter, as if it were a member. Readers are misled, so these names should match their types and the project's naming conventions, with no change in behaviour.

The holder's nested list is bound from R.id.item_listview and used as a ListView: the adapter calls setAdapter, getAdapter returning a ListAdapter, and getDividerHeight on it. Yet the field is named item_recyclerview, which suggests a RecyclerView. The adapter's records member is record_, which breaks the m-prefix style of mTimeAxisList and mUid. The local ListAdapter is called mAdapter, which looks like a field. I want to rename these to item_listview, mRecords and listAdapter. The view ID, the height calculation and the comments explaining it stay as they are.

The view holder field name is also spelled out in the generated ViewBinder. That binder assigns target.item_recyclerview in bind, nulls it in unbind, and uses the name in its "field '...'" error text. It has to use item_listview, or it will not compile against the renamed holder field. The annotation on the holder field in the adapter needs no updating, since it names R.id.item_listview, which stays. Any other references to the old names probably exist somewhere in the project and still need a look. A check should confirm the project builds, binding still finds R.id.item_listview, and the nested list still shows every record at its full height.